The person-edit sheet builds its list body and footer from its own one-off classes, while other screens already draw the same kind of list and bottom bar through shared coach UI pieces. These duplicates drift apart and no longer line up with the shared types. The sheet should use the shared list content and bottom bar, and still look and behave the same, so there is only one implementation to maintain.

Right now `PersonEditContent` remembers a `PersonEditListContent` built from keyword, the three change callbacks, selected coach and tag, remark, tags, submit and person. It rebuilds it only when `invalid` is set or the stored value is the `a1.l_2.a` marker. The footer goes through `SalesSheetComponents.SheetFooter` with a `SheetActionBar` holding onCancel, onConfirm and enabled. Both are private copies of things the shared coach UI already provides. `CoachListContent` is already used as a list body elsewhere, with `functions.Function1` callback parameters, so I'll build that instead, in its first variant: keyword first, person last, same argument order as now. The callbacks need explicit casts to `functions.Function1`. For the footer I'll call `CoachUiKt2.BottomBar`, wrapping a `SalesBottomBarContent` with cancel and confirm cast to `functions.Function0`, and keep the trailing variant tag 1.

I'm keeping everything around these calls as it is: the remember condition, the group key -1729324499, the flag value 6, and the footer staying before the column is closed. onCancel, onConfirm and enabled must still reach only the footer. Whether those casts hold for every caller's lambda type still needs a look. A test should check that the list reuses its instance when inputs don't change, that each callback fires the right handler, and that the footer buttons call onCancel or onConfirm and follow `enabled`.